Handler2 cannot be used where a requirements satisfier is expected, and it has no way to say what a location requirement resolves to. It should work as a satisfier. A LOCATION requirement should give the current value of its location source, and QUANTIZED_LOCATION should give the value of its location supplier. Any other requirement should resolve to an empty value, so callers get a uniform answer.

Today Handler2 is a standalone class holding a set of public fields, including locationSupplier, locationSource and its own executor. It is not a RequirementsSatisfier, so code that works with satisfiers cannot accept it. I will make it extend RequirementsSatisfier. That base already declares an executor field, now typed as Executor, so I drop Handler2's own executor field. Keeping it would shadow the inherited one and leave two executors that can drift apart. The constructor and any code that reads or writes executor through Handler2 still need a look to confirm they now reach the inherited field.

For resolution I add lookup(RequirementType), which switches on the type and wraps the result in a small Lookup holder. LOCATION reads locationSource.get(), QUANTIZED_LOCATION reads locationSupplier.get(), and every other type gets a Lookup holding null. Returning a wrapper rather than a bare Object means the method always hands back a result object; the value inside may be null. There is a separate common.Lookup interface elsewhere, so I need to watch for name clashes with the nested Lookup.

A null type would make the switch throw, so callers must pass a real type. Tests should pin down that each of the two location types returns exactly what its source gives, and that an unrelated type yields a null value rather than an exception.